The starred page's "clear starred" overflow entry is identified by the bare number 25. That number is written twice, once where the item is added to the menu and once where the selection is handled. Nothing ties the two together, and nothing stops another page from picking the same number by accident. The id should be defined once, in one shared place, so the two spots cannot drift apart.

In StarredPagerAdapter, onPrepareOptionsMenu adds the clear-starred entry with id 25. onOptionsItemSelected then compares item.getItemId() against a literal 25 before it shows the confirmation dialog. The comment on the add side says the two values must match, and that is the whole problem: only a comment keeps them together. The other pagers do the same with their own literals, 24 for history, 26 for read-later and 14 for jump-to. Keeping the ids unique across pages therefore depends on the developer remembering all of them. Because LannorioRssReaderActivity hosts every page and already appears in these method signatures, it is the natural home for a MENU_CLEAR_FAVORITE constant, alongside matching constants for the other pagers.

The constant needs to keep the value 25, or at least stay distinct from every other menu id the activity uses. If it collided, the wrong page could claim the item during selection. I'll point both the add call and the comparison at the constant, so the two sites always agree. The comments that still mention 25 should be reworded or removed so they don't go stale. A test should add the menu for the starred page, select that item, and confirm the clear-favorites dialog is what handles it.